The binding classes still show and hide views through BindingAdapters.setVisibleOrGone, and some set tenant text through BindingAdapters.setTenantText. These adapters should have one shared home that every binding calls, so behaviour stays consistent and the old entry points can go.

Today ConsumptionTabsBinding reads getHasMultipleViews from the state. When stateChanged is non-zero, it passes that flag to BindingAdapters.setVisibleOrGone for tabLayout. Other bindings do the same for their views and included roots: PowerTabsBinding, NavHostBinding, InfoTicStepsBinding and InfoSealedBinding. Several also call BindingAdapters.setTenantText with a key and three nulls. I want all of them to use the shared helper class. Its X method covers visibility and its V method covers tenant text. I am not adding a new wrapper inside BindingAdapters, because that would keep two entry points alive.

The dirty-flag conditions stay as they are, so only the target of each call changes. I still need to confirm that X maps true to visible and false to gone exactly as setVisibleOrGone did. I also need to confirm that V takes the same arguments as setTenantText. I use the fully qualified name at each call, which makes the added import redundant but harmless. The remaining callers of BindingAdapters still need a look before it can be removed. A test should flip getHasMultipleViews and assert that tabLayout's visibility follows it.